When the numeric code challenge screen is torn down, it cancels its presenter's pending work by reaching into the internals of RxJava's CompositeDisposable: a raw flag, the backing set and a static helper. The screen should cancel through the library's public disposal instead, so no late result reaches a screen that is gone.

Today the teardown casts presenter.disposablesHolder.get() to CompositeDisposable and reads its isDisposed field. It then locks on the composite, checks the flag again, takes out the disposables set and nulls it. Outside the lock it calls CompositeDisposable.disposeAll on that set. This copies what dispose() already does inside RxJava. It depends on non-public members and on the DisposableSet type in app.ui, and it breaks if the library's internals differ. I could keep the copy and tidy it, but there is no reason to. CompositeDisposable.dispose() already does the locked check, detaches the set and disposes each entry outside the lock, and a second call does nothing.

So I guard with isDisposed() and call dispose(), and I drop the DisposableSet import. Keeping the guard is harmless. The presenter still has to expose disposablesHolder as a Provider of a CompositeDisposable. That probably moves into a shared presenter base class, along with the field renames the screen uses, so those call sites need a look. A test should check that a completeOperation result arriving after teardown never reaches the screen, and that running teardown twice does not throw.